In VMWareHelper, the code that builds datastore extents still casts values it pulls from the host-info maps: the LUN-to-paths lists and the LUN-to-array-HBA entries. These casts produce compiler warnings and hide the real types of those maps. The maps should carry proper generic types so the extent-building code reads cleanly and type mistakes are caught at compile time, not at runtime.

Right now each lookup, whether from getLunNaaToPathsMap() on multiMountEsx4 or hostInfo, or from getLunToArrayHbaMap() on hostInfo, is cast to ArrayList<PathRecord> or HbaPort at the call site. That points to the getters probably returning raw or loosely typed maps, so every caller has to assert the type itself. An unchecked cast to a generic list compiles with a warning and fails late and far from the cause if someone puts the wrong value in. I could add @SuppressWarnings or keep the casts. But the better fix is to declare the maps in the host-info classes as keyed maps with ArrayList<PathRecord> and HbaPort values, so these call sites can drop the casts completely.

That means the getters and fields in the host-info classes, and every place that fills them, need updating. That work belongs in other files, and I still need to check whether anything there puts other types into these maps. The null checks on paths stay, because a missing key still returns null. Behaviour should not change. A test should confirm that extents still get the same paths and array HBA for both the ESX4 and the ESX 3.5 branches, and that a missing LUN name still leaves the paths unset.